The permission helper keeps the last Activity it was handed in a static field, so that Activity stays reachable after it is finished or destroyed. That leaks the Activity and everything it holds, and a later permission denial can try to build the guide dialog on a dead screen. The helper should stop keeping the caller's Activity alive. When the Activity is already gone at the moment the permanent-denial guide would be shown, the dialog should be skipped rather than built.

Right now both getPermission overloads cast the incoming Context to Activity and assign it to the static sContext. This happens even when isAutoActive is false and nothing is requested. The permission callback fires later and reads sContext to construct the AlertDialog.Builder for the permanent-denial guide. The dialog's positive button also reads it to call XXPermissions.startPermissionActivity. Because the field is a strong static reference, whatever Activity came last is pinned for the life of the process. That is the leak. I want to keep the "last caller wins" behaviour the doc comment describes, not redesign how the context reaches the callback.

I'll change sContext to a WeakReference<Activity> and wrap the Activity at both assignment sites. The cast stays where it is, so a non-Activity still throws to the caller as documented. In the callback I read the referent once into a local, guideActivity, and only enter the guide branch when isOpenGudie is set and that local is non-null. If the Activity has been collected, the code probably falls through to the same toast path an ordinary denial takes. The settings button calls sContext.get() again at click time. That click can only happen while the dialog is showing, and the dialog holds its Activity, but I'll keep it in mind. Any other use of sContext elsewhere in the class still needs a look so that nothing dereferences the raw field.

A test should check that getPermission no longer keeps a finished Activity reachable. It should also check that a permanent denial with a collected Activity skips the guide dialog without throwing. With a live Activity and isOpenGudie set, the guide should still appear and its button should open the permission settings.